The trade result screen's code is hard to follow because two variables have names that say nothing about what they hold. The field used as the 7.5 even-rating cutoff for unequal-sized trades is called doubleNumber, and the local that holds each formatted per-category average before it is shown is called doubleTest. Anyone reading the filtering or the display code has to trace these back to learn what they mean. I want both renamed to names that state their purpose, and the comment that mentions the cutoff updated to match. The app must behave exactly as it does now.

In ShowTradeResult, the field doubleNumber is a Double set to 7.5. It is used only in the four filter branches that decide whether a player counts toward the sums when the two sides list different numbers of players. Each branch covers acquire or trade, standard or PPR, and tests Double.valueOf(...getEvenRating()) >= doubleNumber. Further down, a local Double named doubleTest is reused about ten times. Each time it takes a category sum divided by acqSize or tradeSize, goes through formatter, is parsed back, is clamped to 0.0 if it is NaN or negative, and then is written into a TextView. Neither name says what the value is, and "Test" suggests throwaway debugging code, which it is not.

Nothing is broken in behaviour. This is a readability fix. For the threshold I'll use sevenPointFive. It is blunt, but it says exactly what the value is, and it lines up with the existing comment that already explains the rule in words ("even rating is at least ... (7.5)"). The comment names the field, so it has to change as well, or it will point at a name that no longer exists. For the local I'll use average, because every value it computes is a sum divided by a player count.

The code itself suggests two other moves, and I'm choosing not to make them here. One is to turn the field into a static final constant. The other is to fold the ten near-identical try/catch blocks into a helper. Both are reasonable, but each changes the code's structure rather than only its names. The helper would also have to keep small differences intact: the trade-opportunity catch calls e.printStackTrace() and the others don't, and the first block uses braces where the rest don't. Keeping this step a pure rename makes it trivially reviewable. Refactoring can come later on top of clearer names.

Edge cases to keep intact: the zero-size case, where 0.0/0 gives NaN, DecimalFormat writes "NaN", Double.valueOf reads it back, and the isNaN check turns it into 0.0. The negative clamp stays, and so does the catch-all fallback to 0.0. The comparison stays >=, so a rating of exactly 7.5 still counts. The type stays Double, so the comparison still unboxes the same way. The mode choice between "equal" and unequal, based on acqTotal == awayTotal, is untouched.

I need to rename every occurrence, both the four comparisons and all the assignments, checks and setText calls, so nothing refers to an undeclared symbol. doubleNumber is a package-private field rather than private, so I should search the project for any other class that reads it before I rename it. Likewise I should make sure no existing name, field or local, already called average or sevenPointFive sits in the relevant scope and would shadow or clash with the new names. The compiler will catch a missed rename, but it won't catch a shadowing collision.

A test should pin down behaviour that must not move. With unequal counts, a player rated exactly 7.5 is included and one just below is excluded from the sums and the divisor. An empty side shows 0.0. A negative average shows 0.0. A normal case such as sums of 15.5 over 2 players shows 7.75. If these pass unchanged before and after, the rename is confirmed to be purely cosmetic.